Click events recorded after the user exits can be lost. onExit tells the click consumer thread to stop, but that thread may still be alive when the next event arrives. The presenter then reuses it instead of starting a fresh consumer, and later clicks sit in the queue unprocessed. Events sent after exit must still be handled reliably.

Today onEvent builds a task, adds it to ClickQueue and then checks mThread. It starts a new ClickThread only if mThread is null or !mThread.isAlive(). onExit queues a "logout" event, calls mThread.setStop(true) and stops the timer. Between setStop and the thread actually ending, isAlive() still returns true. An onEvent in that window keeps the stopping thread, calls notifyThread on it, and the thread probably exits without draining the queue. Polling isAlive is racy, so I'll have the presenter record the stop itself with a volatile flag that onExit sets right after setStop. onEvent then also replaces the consumer when that flag is set. First it wakes the old thread with notifyThread so it leaves its wait and ends rather than hanging, and it clears the flag after starting the new one. I'm also making mTimerFlag volatile, since it is probably read from another thread.

One thing still needs a look. notifyThread presumably signals a shared lock, so the wake-up probably reaches whichever consumer is waiting; I need to check that ClickThread honors its stop flag after waking. A test should call onExit, then onEvent straight away, and assert that the event gets processed by a live consumer.